Exporting a network in .net format writes the file with ".xbn" appended: "umbrella" becomes "umbrella.xbn", and "umbrella.net" becomes "umbrella.net.xbn". The save chooser should add the extension of the format actually being written, so that exports end in ".net" and can be found and reopened as .net files.

In getSaveFile, the JFileChooser's approveSelection appends ".xbn" to the selected file unless the name already ends in ".xbn" or ".XBN". The FileFilter passed in has no effect on this check. When the export path passes a NetFileFilter, the result is still an .xbn name. I'll pick the extension once, before the chooser is built, from whether the filter is a NetFileFilter: ".net" for that and ".xbn" for anything else. The check and the append then use that value, and the check still compares against both the lower-case and upper-case forms. I'm keeping the exact-case behaviour, so mixed case such as "model.Xbn" still gets the extension appended. Tightening that belongs to a separate change.

The export test should run twice. It exports once as "umbrella" and once as "umbrella.net". Both runs should produce the same umbrella.net. The test then reads it and checks that it starts with "net\n" and contains the expected node and potential text.